The muzzle-flash rendering in WeaponBase sets and restores OpenGL state with raw integers such as 2884, 3042, 770, 771 and 516. Anyone reading it has to look those numbers up to know which capability or blend mode is meant. That makes mistakes in the state setup and restore hard to spot. The calls should read as the named GL states they are, with rendering behaving exactly as it does now.

Around the flash draw, WeaponBase does several things. It disables face culling, enables blending with an additive source-alpha/one function and sets a greater-than alpha test at 1.0E-6. Then it draws the flash quad. Afterwards it puts back an alpha test of greater-than 0.1, disables blending, resets the blend function to source-alpha/one-minus-source-alpha and re-enables culling. All of this is written with literal enum values. The restore block is meant to mirror the setup, but with bare numbers you cannot see at a glance that 2884 pairs with 2884 and 770,1 is the additive mode. I'm replacing each literal with its GL11 constant: GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER.

These constants hold the same values, so behaviour must not change. The numeric thresholds (1.0E-6F and 0.1f), the depth-mask toggles and the colour resets stay as they are. The same cleanup is going through other renderers, such as EntityMarkerRenderer, ModelPlacementHandler and ItemRenderUtil. Comments there that decoded the numbers become redundant and should be trimmed. No new test logic is needed, since the compiled calls are identical. A quick visual check that the muzzle flash still draws additively and that later geometry is still culled and opaque is enough.